The navigation menu class talks to the boom menu library through short names that say nothing: it implements an interface called `e`, overrides methods named `a`, `b`, `c`, `d` and `e`, and builds its nine buttons with chained `a(...)` and `b(...)` calls on a type called `a_2`. These names do not match the library's public API. Nobody can tell which callback is which or what each builder call sets. The class should use the library's real public names and behave exactly as it does now: the same nine buttons, the same order and the same click handling.

Today `NavigationMenu` implements `com.nightonke.boommenu.e`. It overrides a no-argument `a()`, a click handler `a(int index, com.nightonke.boommenu.b.a_2 button)` that switches on literal indexes, and four more empty callbacks named `b()` through `e()`. `addButtons` builds nine builders of type `com.nightonke.boommenu.b.k.a_2`. Each one chains `.b(drawable)`, `.a(new Rect(30,30,30,30))`, `.a(string)` and `.a(true)`, and is then passed to `boomMenu.a(...)`. Only `setOnBoomListener(this)` and the `BoomMenuButton` field type carry readable library names. The odd names are unclear and probably do not line up with the library's published API. So the class either fails to build against the real dependency or at least cannot be reviewed.

I want the class to implement `OnBoomListener` and override its real callbacks. The no-argument `a()` becomes `onBackgroundClick`. The click handler becomes `onClicked(int, BoomButton)`. The four empty methods become `onBoomWillHide`, `onBoomDidHide`, `onBoomWillShow` and `onBoomDidShow`, mapped from `b`, `c`, `d` and `e` in that order. Those four bodies are empty, so a wrong pairing among them would not change behaviour. Still, every `@Override` has to hit a real interface method, and the compiler checks that for me.

For the builders, the chain reads as image, padding, text, ripple. The type becomes `TextOutsideCircleButton.Builder`, and the calls become `normalImageRes`, `imagePadding`, `normalText` and `rippleEffect(true)`. Adding a builder becomes `addBuilder`. I keep the values identical: the same drawables, the same 30-pixel padding rect, the same string resources and ripple on.

I thought about adding imports and shortening the type names. The file already writes library types fully qualified, though. Keeping that style limits the change to renames and leaves the import block alone. A later tidy-up can introduce imports.

The main thing I must not disturb is the coupling the comments describe. The index fields, the order of the nine `addBuilder` calls and the literal cases in the click switch all depend on each other. I will not reorder anything. I will also keep `setOnBoomListener(this)` after the buttons are added, as its comment requires. The comment on the index fields and the comment above the add calls both mention `a(int, ...)`, so they need to say `onClicked(int, ...)` or they become misleading.

The same kind of renaming is needed across the project. The licenses dialog should use the `LicensesDialog.Builder` calls. The two settings and add-network dialogs should use the `ColorPicker` setters and its `OnChooseColorListener`. The main activity should initialise Fabric with Crashlytics by its real names, and it now takes `NavButtonDialog` from the `navigation` package. I still need to check for other callers of this class that might depend on the old method names.

A test should confirm three things. First, the class compiles against the real boom menu dependency. Second, `addButtons` registers exactly nine builders with the menu. Third, calling `onClicked` with indexes 0 through 8 routes each one to the matching `NavigationMenuListener` method, in the same order the buttons are added. It should also check that a null listener makes `onClicked` do nothing, and that `onBackgroundClick` and the four show/hide callbacks have no side effects.